When the pay order is refused, the player only sees a toast with the message and the game's pay callback is never told. The game is left waiting on a purchase that will not happen. The refusal should reach the game as a pay failure carrying the same message.

In the pay flow, the branch that handles a refused order posts a Runnable that only calls UiUtil.showShortToastOnUiThread(context, msg). Nothing reaches callBack, so the game cannot close its pending purchase state. The comment above UCGameSdk.defaultSdk().pay says that, among the caught failures, only an unreadable payload also reaches the game's pay callback. That makes the refused order the odd one out.

I'll call callBack.onFailure(msg) inside the same Runnable, right after the toast. The game then gets exactly the text the user saw, and the call runs in the same place as the toast. I'll keep the toast so the user still gets feedback. callBack needs to be reachable from the anonymous Runnable, which probably means it has to be final or effectively final; I should check that. I'll also add a short note to that comment saying a refused order reaches the callback too. A test should check that a refused order calls onFailure exactly once, with msg.